The player has several small robustness bugs. If the playlist is empty, for example after clearing it or removing its only entry, moving the cursor and pressing the play key tries to open an entry that does not exist instead of staying on the playlist screen. Adding files, one at a time or a whole folder, can run past the playlist's fixed capacity. Shuffle barely mixes the list. The hour in generated timestamps is shifted by a hard-coded two hours. Play should do nothing without a valid entry, adding should stop at capacity, and times should be correct.

The play command only checks `playlistIndex > -1` before switching to "prehravanie" and opening `playlist[playlistIndex]`. The index and the size are kept separately. After a clear the index is -1, but a navigation key can probably push it back to 0 while `playlistSize` is still 0. Removing the only entry can also leave the index pointing past the end. The entry read then is null or stale, and the open fails. I will add `playlistIndex < playlistSize` to the same condition. I could clamp the index in the navigation and remove paths instead, but those may be spread around. Guarding the one place that uses the index to open media covers every route into that state.

Adding files has the same weakness. The single-file path, the add-videos, add-sounds and add-all loops all write to `playlist[playlistSize]` and increment without checking the array length. I will test `playlistSize < playlist.length` in each condition. In the loops, the check sits inside the per-file condition, so once the array is full the remaining files are simply skipped. Nothing is thrown and the user gets no message. I accept that for now; a notice could come later. The directory branch of the single-file path keeps working as before because it is a separate branch.

Shuffle creates a new `Random` on every iteration. On this platform the seed is probably taken from the clock, so consecutive instances likely produce the same pairs and the list barely changes. I will create one instance before the loop. The timestamp code adds 2 to `HOUR_OF_DAY`, which is a fixed zone offset. It is wrong elsewhere and can produce hours like 24 or 25. The calendar value should be used as is.

Alongside this, `SleepLoop.stopped` becomes volatile so the flag set by another thread is seen. In MainCl, the playlist loader's `data` starts as an empty array instead of null. The test in PlaylistTest should clear the playlist, send the navigation and fire keys, and assert the screen is still "playlist". It should then add one media file, remove it, fire again, and make the same assertion. It would also be worth covering adding files into a full playlist and checking the formatted hour, if the harness allows it.